The tile map's animations and blinking markers are driven by two different frame counters, one on the canvas and one on the MIDlet class. Water and edge tiles can therefore drift out of step with the blinking cursor markers, and it is unclear which counter is the real game clock. The project's own runtime helper is also named `Runtime`, which is easily confused with `java.lang.Runtime`. Every timed effect in the map should run from one shared frame clock, and the runtime helper should have a name that cannot be mistaken for the standard class.

Two code paths in this class read different frame counters. The marker drawing and the node-filter check use `MainCanvas.frameCounter`. The blink test is `frameCounter % consts[27] < consts[8]`, and the periodic check runs when `frameCounter % consts[154] == 0`. The tile renderer reads `Sword7_MainMIDlet.frameCounter` instead. It picks an animation row with `constants[114] * (frameCounter % constants[3])` for edge tiles, and with `(frameCounter % constants[8]) >> constants[32]` for the slower water-style cycles on both `edgeImage` and `alternateImage`. Both counters feed the same kind of modulo animation, so the split adds nothing. It probably means two fields are incremented in two places, possibly at different times or rates, and the effects can fall out of phase.

I am settling on one counter on `MainCanvas`, called `frameCount`, and pointing every use in this file at it. The canvas is the natural owner because it drives painting. The other option the code suggests is to keep the MIDlet's field and move the marker code over to it. That would tie rendering timing to the application lifecycle class, which is the wrong direction. A fresh name also matters: any stray reference to either old `frameCounter` field becomes a compile error instead of silently reading a stale value. I still need to look at where each old counter is incremented, so that the single remaining increment happens exactly once per frame.

The arithmetic stays as it is. Each expression keeps its divisor, and `%` still binds tighter than `>>`, so the slow cycle keeps holding each frame for several ticks. Some comments still say "frameCounter". They describe the same idea and can stay, though they could be tidied later. One thing worth checking in the other files is the counter's type and whether it can wrap. A negative remainder would make the blink comparison true and would give `drawRegion` a negative source offset. That behaviour does not change here, but unifying the counter is a good moment to confirm it cannot happen in practice.

The sleep call after moving the cursor becomes `GameRuntime.sleepFor(10L)`. A project class named `Runtime` in the same package shadows the implicitly imported `java.lang.Runtime`. That probably surprises anyone reading `Runtime.` calls or reaching for `Runtime.getRuntime()`. The rename changes no behaviour: the 10 ms pause before `PacketSender.getInstance().sendSignal()` stays the same.

The other files have to change along with this one. `MainCanvas` needs the renamed field and its increment. `Sword7_MainMIDlet` should lose its counter, or at least stop being read for timing. The runtime class file and every caller of `sleepFor` need updating too. A project-wide search for `frameCounter` and for `Runtime.` should come up empty afterwards, apart from the comments, the `GameRuntime.` calls and any deliberate uses of `java.lang.Runtime`.

For tests, I want to set `MainCanvas.frameCount` to chosen values and check two things. The first is that the blink flag is on exactly when the remainder mod `consts[27]` is below `consts[8]`. The second is that the tile source offset equals `constants[114]` times the expected cycle index, for both the fast cycle and the shifted slow cycle. A further check should confirm that markers and tiles read the same value on the same frame. That case pins down the unification itself, and the old split code would have failed it.